The app's shared screen and session state sits in a separate static holder, AppFlags, apart from SMSModel, which already models the rest of the flow. Keeping two homes for the same state confuses readers and tests. That state should live in SMSModel alone.

The Robolectric tests read and reset this state through AppFlags. In this screenshot test that means waiting out two logo screens with LOGO_TIME plus 300 ms, then checking currentLayoutId after pressing play. Since AppFlags is going away as a separate holder, every test reference to it has to point at SMSModel instead. I keep the same static names (LOGO_TIME, currentLayoutId, launchCounter, getDemoTimeMs, trialsLeft, onDestroy and the rest) so that each test call only changes its class qualifier and keeps its meaning.

I could leave AppFlags as a thin forwarding shim, but that keeps two names for one thing, which is the confusion I want gone. Besides this test, Launcher.reset and waitForLayout need the same update, as do the launch, demo, SMS and wallet tests. The app code probably needs it too, which is worth checking. The tests should pass unchanged in behaviour. In particular, reset has to keep clearing the same fields so that state does not leak between launches.